The checkout and saved-products factory definitions in DiFactoryModule are written against our own scope and parameter wrapper types. The dependency-injection library invokes these definitions with its own scope and parameter holder, so the casts at the top of each branch don't match what actually arrives. The navigator lookup and the Android-context lookup also go through wrapper helpers rather than the library. I want these definitions to accept and use Koin's scope and parameters directly, as the sibling definition classes are being moved to, so that creating the checkout and saved-products view models works when Koin calls them.

Right now every branch of DiFactoryModule.invoke casts its first argument to ScopeContext and its second to InjectionParameters before doing anything. It then runs the two non-null checks labelled "$this$factory" and "it" and resolves dependencies through that wrapper. Kind 0 builds CheckoutViewModel. Its navigator comes from getWithParameters, with a fresh InjectionParameters built from args, then a qualifier of null, then the navigator class. The other five dependencies come from plain get calls. Kind 1 builds SavedProductsViewModel and takes its Android context from ScopeContexts.androidContext. The default branch resolves three dependencies from the scope.

The problem is the contract with the container. Koin hands a definition lambda its own Scope as the receiver and a ParametersHolder as the argument. A cast to a type of ours either fails or forces an adapter layer that nothing else needs. The neighbouring definition classes, such as ViewModelCreator2, FactoryDefinitions and DepositFormDefinition, are being switched to org.koin.core.scope.Scope and ParametersHolder in the same sweep. Their context lookups are also moving to ModuleExtKt.androidContext, away from the KoinAndroidExtensionsKt variants, getContextOrThrow included. This class should follow the same pattern so the module behaves the same way as the others.

I'm going to swap the casts to Scope and ParametersHolder and route the context through ModuleExtKt.androidContext. The navigator lookup needs more than a rename, because Koin's Scope.get takes its arguments in a different order: class first, then qualifier, then a lambda that produces the parameters. I'll pass navigatorClass, null, and a lambda that builds a new ParametersHolder from ArrayConversions.toMutableList(args). That keeps the existing behaviour where the navigator gets its own parameter list built from args, not the caller's parameters. The second constructor argument I give ParametersHolder is null. I'm dropping the old leading 2 passed to InjectionParameters, and I still need to look at what that value meant so I lose nothing. The plain get calls already have the shape class, null, null. With a null parameters lambda they should resolve the same way against Scope.

I'm not keeping a thin adapter that wraps Scope inside the old ScopeContext. The cast is made on whatever Koin passes in, so an adapter would still need to be built somewhere. It would also leave this class using a different idiom from its siblings.

For edge cases, the null checks stay as they are, so a null receiver or parameters object still fails before any resolution. The default branch still catches every kind other than 0 and 1. The context change matters more. FactoryDefinitions used androidContext, and its sibling files used getContextOrThrow with a comment saying it throws when no context is registered. I should confirm that ModuleExtKt.androidContext fails in a comparable way when the Koin application has no Android context, so SavedProductsViewModel doesn't silently get something wrong. Once nothing references ScopeContext, InjectionParameters, ScopeContexts and the KoinAndroidExtensionsKt helpers, they can probably be deleted, but I need to check the rest of the project first.

A test should start a Koin context with an Android context and stubs for the navigator and repositories. It should then resolve CheckoutViewModel and check that the navigator definition receives the values from args as its parameters. It should also resolve SavedProductsViewModel and check that it gets the registered context. A further test should confirm that invoking any kind with a null scope or parameters still throws naming "$this$factory" or "it".